The records test for J41 checks only that learning records and collected courses are listed and can be deleted. The "my notes" and "my comments" screens are not tested at all, so a note or comment a user saves could fail to show up there and nothing would catch it. The test should also cover this: after a user saves a note and a comment, each one should appear in its own list screen.

RecordsTest runs one Robolectric scenario. It drives the playback-record and collected-course screens, deletes entries, calls idle() in a loop, and then asserts that collectionAdapter and the favorites returned by MyClassApi are empty. Nothing in it reaches the notes or comments lists. I want to extend the same test method rather than add a new one, because the app and the start/idle helpers are already set up there. After the collection checks, I create data through StudyApi: addNote with a lesson id, a title, content, a position of "120" and a flag of 1, and saveComment with a course id, text, "t1" and the same lesson id "7101". Then I launch R16_MyNotesActivity and R17_MyCommentsActivity with plain intents and assert that each list holds exactly one item.

Neither activity probably exposes its adapter the way collectionAdapter is exposed. Instead of widening their visibility just for the test, I read a field named "adapter" through ReflectionHelpers.getField and cast it to android.widget.Adapter, so I don't depend on the concrete adapter class. I still need to confirm that both activities name the field "adapter" and fill it synchronously in onCreate. If loading is asynchronous, an idle() call before the assertion may be needed. The count of 1 also assumes the earlier part of the test leaves no notes or comments behind. I update the class Javadoc to say what the test now covers.